The diamond counter's basic, normal and advanced calculators cannot price an amount larger than an int can hold, such as 3000000000. Any amount a user can type should be priced in every calculator rather than failing or showing nothing.

The three calculators, opened from the guide menu, read the usd field and show a result in msg when rl_submit is tapped. I still need to look at how that field is parsed. A ten-digit value like 3000000000 is past the int range, so the parse or the multiplication probably goes through int and overflows or throws. The fix is to parse and compute in floating point instead of widening to long. The expected results should read the way Java prints a double: "3.75E7" for basic, "1.05E11" for normal and "1.8E11" for advanced.

The test should type 3000000000 into each calculator, submit, and compare msg with those three strings. That pins both the arithmetic and the output format. The existing test that clears the amount with iv_ok should keep passing. I'll also drop the stale issue reference from the class comment while I'm in the file.